When a Rock Ridge directory record's system-use entries overflow past byte 254, the continuation area for a directory (a sized entity) is tied to the directory's own extent rather than to the parent listing that holds the record. The CE pointer for such directories ends up resolved against the wrong directory location. Every overflowing non-root record should have its continuation area placed after its parent listing's extent.

Right now, when a non-root record's entries would end past byte 254, the code allocates a SUSP record and registers a 256 fixup through volume.allocator.writeEntry. The third value of that fixup tells fixupEntry which directory's location to use. It passes cnid when the entity is a SizedEntity and parentCnid otherwise. The record being written lives in its parent's listing, though, and the continuation area should follow the extent of that listing. Keying it to the child directory's own extent means a directory's CE points relative to a different directory than the one whose listing contains the entry.

The fix is to always pass parentCnid and drop the SizedEntity branch. I will also update the comment so it no longer claims directories follow their own extent. The root is never moved, so it does not need parentCnid here. A test should build an image with a subdirectory whose name or attributes force a CE entry. It should then check that the CE extent and offset resolve into the continuation area following the parent directory's extent, and that the SUSP data read from there matches. Plain files should behave the same as before.